On the download screen, the VIP tips dialog's callback is a bare Kotlin lambda. The dialog's click handling now expects a named listener type for that callback. Tapping the action in the VIP tips dialog should still open the recharge group list with scene type "4" when a non-VIP user picks a VIP chapter.

When a user who is not VIP selects a VIP chapter, either during the batch loop over adapter.selectedPositions or for a single position, the download activity sets vipTipsDialog.callback to a plain lambda. That lambda calls commonViewModel.requestRechargeGroupList(this, sceneType = "4"). The activity then shows the dialog with p() and returns. On the dialog side, the click path in DeferredAction (case 0) used to read an ActionClickListener field and call onActionClick. It now reads the callback field as a dialogs.DismissListener and calls showVipTips. The field type has probably changed to that interface, so a bare lambda no longer fits as it is.

I import dialogs.DismissListener and wrap both assignments as SAM conversions. The recharge request body stays the same. This assumes DismissListener is a single-method interface that Kotlin can convert, and that still needs checking. I also need to check for any other places that set callback or read actionClickListener. A test should confirm that tapping the dialog's action after choosing a VIP chapter without VIP triggers the recharge request with scene type "4", on both the batch path and the single-position path.